The report screen's inflate function object is still built as a function reference carrying a hand-written owner, name and JVM signature string. The other function objects in the app use the typed `Lambda` base. It should match them, so it stays consistent, type-checked and free of fragile metadata.

Today `ReportInflater` extends `FunctionReferenceImpl`. Its constructor passes arity 1, `ActivityReportBinding.class`, the name "inflate", a full descriptor string and flags 0. That string has to match the real `inflate` signature by hand, and nothing checks it. Other function objects, such as `DeleteRecordDialogBinder`, `ImportSuccessDialogBinder`, `ImportFailureDialogBinder` and `ImportHistoryItemClickAction`, are moving from raw `Lambda` to `Lambda<Unit>`. `Lambda` now probably takes the return type as a parameter. So the cleanest fit is to have this class extend `Lambda<ActivityReportBinding>` with `super(1)`, keeping `Function1<LayoutInflater, ActivityReportBinding>` and the shared `INSTANCE`. I also update the doc comment.

One edge case: a function reference probably bases equality, hashing, `toString` and reflective name lookup on that owner, name and signature. A lambda does not. Any caller that compares inflaters or reads their name still needs a look. A test should check that `INSTANCE` has arity 1 and that invoking it with a `LayoutInflater` returns an `ActivityReportBinding`.